When a guest uploads a photo, the image sent is the small, compressed thumbnail rather than a full-size picture, so uploaded photos come out low quality. The upload should send a large version of the camera photo.

Right now UploadImageThread builds an OrderInfo whose contact field holds the camera photo path and whose small path holds appDir plus "/image/" plus strSmallPath. It calls ImageUtils.generateThumbnails and then takes smallPhotoPath from GuestUploadPhotoActivity.compressPicture. Because of that, the file handed on for upload is the compressed one. OrderInfo is an order model being reused as a carrier for image paths, and I am keeping that pattern instead of adding a new holder class. I put the camera path in imageUrl and the target path under the image directory in contact, and I call a new saveLargePicture on GuestUploadPhotoActivity that reads those fields.

generateThumbnails also takes this OrderInfo, so I need to check whether it reads the small path or contact, since those fields now hold different values. The catch block still lets a failure fall through, so the handler gets message 2 with an empty path. A test should confirm that saveLargePicture returns a path to a large, not thumbnail-sized, image under the image directory.